The proto synchronizer loses track of an in-progress encoding when it runs out of energy partway through. We want it to pause and hold its current progress until power comes back, then resume and finish the quantum relocator with the target seed encoded. A test should cover this so the behaviour does not regress.

Only a test is being added, so I'm pinning down behaviour, not changing the machine. The setup: register seed "60606060" for the Mousson dimension, place a ProtoSynchronizerBlockEntity, put an exodus item holding that seed in SLOT_EXODUS_TIMER and a plain quantum relocator in SLOT_RELOCATOR_INPUT, and set the target seed. The key step is charging exactly 16 × 100 energy, which, assuming a draw of 16 per tick, pays for 100 ticks of work. Ticking 120 then leaves 20 ticks with no power, and getProgress() must still read 100. It must not have reset to zero or crept past 100.

Next I top up the energy for the remaining PROCESS_TIME − 100 ticks and run one extra tick for the output step. The relocator in SLOT_RELOCATOR_OUTPUT should then carry the encoded seed, read back through QuantumRelocatorItem.getEncodedSeed. The per-tick cost of 16 is my assumption and I need to check it against the block entity. If it is wrong, the exact progress check would fail.